Logging out of the legacy profile leaves the cart's booking id on the device. Today the session, tokens, stored user, tickets, local notifications and favourites are forgotten, but the cart's booking id survives. If another member signs in on the same device, their cart could be renewed on the previous member's booking. Logging out should also clear the cart booking id, so the next member starts with no booking carried over. This should hold even when the server is unreachable, as it already does for the other local data.

LogoutRepository revokes the session and device token on the server, then clears tokens and the user profile through appPreference. Its doc comment says local data goes even when the server is unreachable. The booking id lives in the same preferences, read through AppPreferenceImpl's getBookingId, but nothing on the logout path resets it. So it outlives the member, and the next signed-in member's cart probably picks it up and renews on it.

The natural fix sits next to clearTokens and clearUserProfile: call a clearBookingId on appPreference in the same block. It then runs whether or not the revoke succeeded. I could reset the booking id wherever the cart reads it, or when a new login happens. But logout is the place that already defines what a member leaves behind, and the other clears live there. If the preference type has no clearBookingId yet, it needs one. I expect it to leave getBookingId returning an empty string, and the test should hold me to that. I'll update the repository's doc comment to list the booking id among the removed data.

In LegacyLogoutTest, during setup, next to the notification and favourite seeding, I'll set the booking id to a non-empty value through UserSession.getPreferences() cast to AppPreferenceImpl. After the flow reaches WelcomeActivity and the FCM token POST has been observed, I'll assert that getBookingId returns "". The class comment should mention that the cart booking id is forgotten too, since the next member must not renew on it. The existing checks on notifications and favourites stay as they are.